Tapping or long-pressing an album while it is being removed still reaches the click listeners, with position -1. Code that looks up that position can then get a placeholder item or a bad index, which leads to wrong behaviour or a crash. Such taps should simply be ignored, and a lookup at -1 should never count as the placeholder.

Right now onClick and onLongClick forward getAdapterPosition() to their listeners whenever a listener is set. A comment even notes that NO_POSITION (-1) is passed on unchanged while an item is being removed. Listeners probably turn that position into an item through getItemAt. That method compares the position only against placeholderPosition. If placeholderPosition is -1, which probably means there is no placeholder, a -1 position matches and a placeholder comes back for a tap that hit no real item. I fix both ends. The view holder drops the event when the position is NO_POSITION. getItemAt only treats a position as the placeholder when placeholderPosition is not -1.

I guard in the view holder and not in each listener. That way every caller gets the behaviour, and the odd position never leaves the adapter. The long-click handler still returns its value after the check, so a long press on a vanishing item is handled the same as before apart from the listener not being called. I also keep the getItemAt guard, because other callers may still pass -1. The tests should check three things: neither listener runs when the adapter position is NO_POSITION, both still run for valid positions, and getItemAt(-1) does not return a placeholder when no placeholder is set.